The player activity is hard to read in places because it spells out full package paths inline instead of importing the types. This happens for the animation classes in the phone-number pulse, the update result types in the update flow, and the stream classes used when copying the bundled video to storage. Neighbouring player classes have the same habit. I want these references written with their short names and ordinary imports, so the code reads like the rest of the file. Behaviour must stay exactly the same. This is a readability cleanup only.

Today PlayerActivity mixes two styles. Most types come in through imports at the top of the file: File, Intent, AnimationUtils, and the coroutine types. A few are still written with their full package path where they are used. The phonePulseAnimator field is declared as android.animation.AnimatorSet. The pulse setup builds three android.animation.ObjectAnimator instances, each with android.animation.ObjectAnimator.INFINITE and a new android.view.animation.AccelerateDecelerateInterpolator. The update result `when` matches on tv.galdalio.player.update.AppUpdateManager.UpdateResult.InstallStarted and .Failed. The raw-resource copy wraps a java.io.FileOutputStream in a java.io.BufferedOutputStream with a 128 * 1024 buffer. None of this is wrong, but the long paths make the pulse block especially noisy and hide the parts that matter: the 1 → 1.05 → 1 scale, the 0.92 → 1 → 0.92 alpha, and the 2400 ms duration.

The fix is ordinary imports. I add AnimatorSet, ObjectAnimator and AccelerateDecelerateInterpolator next to the existing android imports. I add BufferedOutputStream and FileOutputStream beside java.io.File. Then every qualified use shortens to the bare name. I don't want something cleverer, like a helper that builds the three animators. That would change structure in a commit that should be purely cosmetic and easy to review. The repeated apply blocks stay as they are, and only their names shrink.

AppUpdateManager is a special case. I want to write AppUpdateManager.UpdateResult.InstallStarted without adding a new import line. That only compiles if AppUpdateManager is already imported, since it lives in tv.galdalio.player.update and this file is in tv.galdalio.player.ui. The activity probably imports it already for the updater call, but I need to check the import block before relying on that. If it isn't imported, I add the import.

For each new import I also have to rule out clashes. Nothing in the ui package or the file should declare its own AnimatorSet, ObjectAnimator or stream class that the new imports would shadow or collide with. I expect none, but a clash would show up as a compile error or, worse, a silent rebinding. The `View` import already covers View.SCALE_X, View.SCALE_Y and View.ALPHA, so those need nothing.

The same cleanup is worth doing in the sibling classes so the package reads consistently. In PlaylistPlayer, the CoroutineScope, SupervisorJob, Dispatchers and Job references become imports. In SplitCellBinder, the Coil ImageRequest.Listener, ErrorResult and SuccessResult references do too. SplitCellBinder needs new imports for ErrorResult and SuccessResult. Its ImageRequest import is already there. Behaviour in those files stays identical as well, including the comment noting that the whole-playlist prefetch is not stored in prefetchJob.

There is no new logic to test, so the main check is that the project compiles and existing tests still pass. A quick manual pass is still worth it. The phone number should pulse with the same scale and alpha and keep repeating. The bundled galdalio video should still copy through the .part file. After an update attempt, the InstallStarted branch should still wait 3000 ms before hiding the progress panel. The Failed branch should still clear updateInProgress and hide the panel. If any of those differ, an import resolved to the wrong type.